The music hall footer ad listener still uses the old ad core classes, while the music hall view now loads ads through the GDT ad loader. When a user closes the footer ad, they should be offered the ad-free green membership. The footer should then be hidden.

MusicHallsView$7 is the AdLoadListener for the footer ad. It imports AdLoadListener and AdManager from the ad core package. In closeAdSuc it fetches AppContainer.getInstance(56) as an AdManager and calls onAdClosed with the view's context. Then setFooterVisible(null) hides the footer. MusicHallsView now hands mAdLoadManager a listener typed as the nested AdLoadManager.AdLoadListener from the gdt package. So this class must implement that interface, or setLoadListener will not accept it. The close path also has a new meaning: closing the ad is the moment to offer the green, ad-free membership.

I will switch the imports to the gdt listener and GDTAdManager. The cast of instance 56 becomes GDTAdManager, and closeAdSuc calls showBuyGreenDialog with the view's context. I still need to check that slot 56 really holds a GDTAdManager, or the cast fails at runtime. The footer-hiding call stays as it is. A test should close the ad and check two things: the dialog appears, and the footer is hidden.